In the client socket listener's command handling, the REQUEST, WATCH and UNWATCH branches each keep the parsed argument text in a variable called "tmp". The name gives no hint of what the value holds, which makes the parsing harder to read and maintain. The variable should carry a descriptive name, and the behaviour of every command should stay exactly the same.

In each of the three branches, the code takes the part of msgBuffer after the first "=" and wraps it in a StringBuffer. It then deletes the last character and the first character. Presumably this strips enclosing delimiters, though what they are depends on the message format and still needs a look. The result goes to sM.getSecurity for REQUEST, or is split on ";" and passed to doRegisterSymbols or doUnregisterSymbols for WATCH and UNWATCH. Each branch has its own local named "tmp". The name says nothing about the value, and readers have to work out that it is the command's argument.

I plan a pure rename to commandArgument in all three blocks, leaving each expression as it is. I could also pull the repeated extraction into a shared helper, since the code is copied three times. That would change structure, though, and the goal here is only readability of the name, so I keep the scope narrow. The variables are block-local, so the rename cannot collide with anything or reach other code. Nothing else in the file needs to change. Existing behaviour is kept, including the edge case of an argument shorter than two characters, which the delete calls handle the same as before. A test only needs to confirm that REQUEST, WATCH and UNWATCH still pass the same parsed values through.